The answer-submission code for solutions is hard to read because of its names. The interface declares `submitUserAnswers(String id, int code, String error, list)`, and the implementation calls the same parameters `s1`, `genre` and `s3`. The question-id list is called `ideas`, and the details request is `o` in one place and `o1` in another. Anyone reading it has to reverse-engineer what each value means. The names should say what the values are: the name, the genre, the mode, the question ids and the details observable. Behaviour must stay exactly as it is.

Today `submitUserAnswers` in `SolutionInteractorImpl2` takes `s1`, `genre` and `s3` plus the answer list. It collects each answer's question id into a list called `ideas`. For genre 1, or for genre 0 with `s3` equal to "CG", it builds a details request of type "ZT" or "CP" and keeps the resulting Observable in a local `o`. It then asks `SolutionDao.findByGenreAndIds` for cached solutions. If the result is non-null and holds at least as many entries as `ideas`, it goes straight to `loadSolutions`. Otherwise it fetches the ids left in `missingIds`, merges them with the cached ones and then calls `loadSolutions`. Inside `loadSolutions` the same Observable is `o1`, and the loop variable over the ids is `idea`.

None of these names carry meaning. `ideas` reads like a typo of "ids", and the comments have to explain it ("ideas holds the question ids in answer order"). `s3` is only ever compared with "CG", so it is a mode. The interface `UserAnswerCallback` makes it worse by naming the same positions `id`, `code` and `error`. That suggests an error callback, not a request with a genre and a mode. The mismatch between the interface and the implementation is the real source of confusion.

I'll rename throughout. The parameters become `name`, `genre` and `mode`, in both the interface and the implementation, so the two agree. `ideas` becomes `questionIds`, `idea` becomes `questionId`, and both `o` and `o1` become `detailsObservable`. That name matches the comment saying the details request is built up front and subscribed later. The comments that mention `ideas` need updating too, or they will point at a name that no longer exists. The code also invites a bigger cleanup: the genre 1 and genre 0/CG branches mirror each other almost line for line, and folding them into one is tempting. I'm holding back on that, because merging them touches control flow and the type and endpoint differences. A pure rename can be reviewed at a glance. The same spirit applies to the neighbouring interactors and interfaces, such as `SubjectiveQuestionInteractorImpl2`, `AnswerCardSubmitCallback`, `ObjectiveQuestionInteractor` and `SolutionInteractorImpl3`, where placeholder names like `str_cardData`, `first`/`second` or `transformerProvider` get descriptive ones.

Parameter names in Java do not affect call sites, since callers pass arguments by position. Types and order stay fixed, so no caller needs to change. I do still need to check that no implementation of `UserAnswerCallback` other than this one relies on the old names in Javadoc or comments. I also have to avoid shadowing: `questionIds` must not collide with any other local or field in these methods. The anonymous observers capture `questions`, `detailsObservable` and `questionIds`, which all stay final, so the capture rules still hold.

The edge cases described in the comments must stay exactly as they are. With an empty answer list, the size check passes whenever the DAO returns non-null. The first solution with a matching id wins. A repeated id adds the same detail twice, and the later map put overwrites the earlier one. `missingIds` still starts empty and is filled by the DAO. None of this logic is touched; only the identifiers and the comment wording change.

Since behaviour should be identical, a test should pin down what could accidentally shift. The output solutions and details should follow the order of the answer list. The local-only path should be taken when the cache holds at least as many solutions as there are ids. Otherwise the fetch should request exactly the missing ids. Genre 1 should send type "ZT", and genre 0 with mode "CG" should send "CP". Any other genre/mode combination should do neither. If such tests pass both before and after the rename, that confirms the rename changed nothing.